The abandoned-bike report tests tap buttons by picking the last on-screen node that shows a given text. This assumes the button always comes after any title or label with the same words. If the screen layout changes, such as a title moving below or a label being added after the button, the tests tap the wrong node and fail. They should tap the actual clickable button wherever it sits in the node order.

Right now `clickLast` gets every semantics node that matches the text with `onAllNodesWithText`. It takes `.last()` and calls that node's `OnClick` action. The doc comment states the assumption: a screen whose title shows the same text has the button as the last match. That holds only while the button comes last in traversal order. If a label or title with the same string ends up after it, `config[SemanticsActions.OnClick]` is read on a node that has no click action. That probably throws, or at best does nothing. Other screen changes in the project may have broken this ordering already.

I'd rather pick by role than by position. I'll take the first matching node whose config contains `SemanticsActions.OnClick` and invoke it, and rename the helper `clickButton` so the name says what it does. I could filter with a `hasClickAction()` matcher combined with the text matcher, but reading the config keeps the helper short. One edge case: if two clickable nodes share the text, this picks the first, which is fine for these screens. If none is clickable, `first` throws, and that is a clear failure. The three call sites, for adding a photo and for submitting the report twice, need the new name. The existing assertions on the report kind and on the empty-form message still pin down the behaviour.